The theme tab pager does not compile: ThemeTabsAdapter extends a class named F, imported from the support library, and that class does not exist there. The theme and app screens need a working three-tab pager built on the real support-library pager adapter base class.

Right now ThemeTabsAdapter imports android.support.v4.app.F and extends F. That name is not a class in the support library, so the file cannot build. Every screen that uses the adapter is blocked, both the theme screen and the app screen, since isThemeActivity decides which feed names the three tabs load. The constructor already takes a FragmentManager, a tab count and that flag. The body probably overrides getItem and getCount and hands a Bundle to ThemeListFragment, which is the shape a support pager adapter expects.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The tabs are list fragments that load feeds, and the state adapter can drop pages that are off screen instead of holding every fragment in memory. I still need to check that getItem and getCount match the base class signatures and that callers build the adapter with a support FragmentManager. A test should confirm that the pager shows the expected number of tabs and that each one loads the right feed.